When a photo is opened from a chat, the photo screen still lets the user save it, just like any other photo. A photo that came from the chat should not be saveable. Photos opened any other way should keep saving as before. Separately, the presenter behind the main photo view is wired without a model. The view now expects a different presenter type, so the screen needs that presenter, connected to the same actions handler as both its handler and its model, for toolbar actions to reach the activity.

Today the activity builds a PhotoMainPresenter for the main photo view, attaches currentView, and gives it an ActionsHandler bound to the activity. It never sets the presenter's model. PhotoMainView now declares its presenter field as ToolbarPresenter, so the activity has to construct that type and assign it to currentView.presenter. I also set its model to the same ActionsHandler. That mirrors what MainPresenterFactory now does for the share side, where it assigns the ShareActionsHandler as the model. I keep the local variable name so the rest of the setup reads the same.

For saving, the share presenter comes out of mainPresenterFactory.create(photoView, this) and is cast to ISharePresenter. Nothing currently tells it where the photo came from. The factory only receives the view and the activity. The activity already holds photoFromChat, so the simplest place to pass the flag is straight after the cast. SharePresenter stores it in saveBlocked, which its save path probably checks. I would rather not teach the factory about chat origin, since it is a generic builder.

The flag has to be in place before any save action can fire, which is why it goes right after creation and before the categories panel is wired. It is worth confirming that photoFromChat is already set from the intent by that point.

A test should cover three things:
- A photo opened from chat cannot be saved.
- A photo opened another way still saves normally.
- Toolbar actions on the main view reach the activity through the handler, now that it is also the model.